The integer-lookup methods on PaymentEnum use unclear parameter and loop-variable names: `x` in `fromInteger`, and a misspelled `intVaule` in the list conversion. They should read as what they are, payment codes, so the lookups are easier to follow, consistently with the other enums' lookup methods.

In PaymentEnum, `fromInteger(int x)` switches on its argument, returns NOTSET for 0, and per its doc comment returns UNKNOWN for any unlisted code, including -1. The list method loops over `intValues` with a variable named `intVaule`, a typo of "intValue". For each one it scans `values()` and adds the first constant whose `toInt()` matches, then breaks. Neither name says what the number means. I'll call both `code`, matching the doc comment's wording, and put the same in the switch and the comparison. The sibling enums TransMeansEnum and TicketTypeCategoryEnum get the same kind of rename to `id`.

This is a pure rename of local and parameter names. Java callers don't depend on parameter names, so signatures, branches, the break, and the UNKNOWN fallback stay the same. The new names need checking against any field or local in scope so that nothing is shadowed. Any tests on `fromInteger` and on the list conversion should pass unchanged. No new test is needed.